On the accessory stock screens, if a server response can't be parsed, the loading dialog closes and nothing else happens. No list appears and there is no error message. This hits both list loads and the three send operations. Users can't tell a silent failure from an empty result. They should always get a failure message when a response can't be read.

In the presenter, each response callback parses the body inside a try block that catches IOException. If the response isn't successful, the first list load calls accStockView.showFail(). But when reading the body throws IOException, the catch block only calls printStackTrace. After the try, hideDialogLoading still runs. Even the comment in the first list load says the user only sees the dialog close. The same gap exists in the out-list load and in the three send callbacks. In the send callbacks the catch does nothing visible either.

For the two list loads, I'll call accStockView.showFail() in the catch. That reuses the failure path the view already has for unsuccessful responses, and I'll update the comment to match. For the three send operations I'll show a long Toast reading "Send Data Error" using the presenter's context. That probably matches how those callbacks already report problems, but I should check that nearby code uses context the same way. One send callback doesn't call hideDialogLoading after its try. I'm not changing that here, but it still needs a look.

A test should feed each callback a body that throws IOException on read. For the list paths it should check that showFail is called and hideDialogLoading still runs. For the send paths it should check that the error toast appears.